Tags 8 and 28 of the dispatch function that implements FR fall through to the default branch and throw UnsupportedOperationException. Tag 8 should return a context menu item's label, and tag 28 should find the next single-character delimiter. Callers of either tag fail until both work here.

Right now this class's switch handles only some tags, and anything else hits the default branch, which throws "DispatchFunction5 tag " plus the tag. The bodies for 8 and 28 sit in the abstract DispatchFunction5 counterpart. The names they use (UiComposer, TextContextMenuItem, StringUtils.indexOfAny, Pair, Intrinsics) probably resolve in this build now, but that still needs a check. I'll move both cases here and delete them from the counterpart rather than copy them, so each tag has exactly one body.

Tag 8 must keep composer.G(666084174) paired with r(false) around reading the label. Tag 28 passes the char array with ignoreCase false. It returns Pair(index, 1) because a character delimiter always matches one character, and it returns null when no delimiter is found. Tests should check that tag 8 returns the label, that tag 28 on "a;b" with ',' and ';' from index 0 gives (1, 1), that a string with no delimiter gives null, and that tags not yet moved still throw.